The Retrofit response helper that logs failed API calls still uses the old AppLogger surface: a getInstance() accessor and the old named arguments for logEvent and ApiError. AppLogger's API is being unified, so this helper has to match it or it stops compiling.

Right now getBodyOrThrowError defaults its logger to AppLogger.getInstance(). When the response is not successful, or is successful with a null body, it builds an error through ErrorConverter and logs a Dynatrace ApiError using the named arguments logEvent and analyticsData. The payload carries the HTTP code, the exact request URL and the cf-ray header. The logger API is being reshaped, as the other call sites switching to screenName, params and LogEvent.Screen show. So the old accessor and argument names go away here too. I switch to the instance property and rename the arguments to event and data, and nothing else changes.

Behaviour has to stay the same. A null logger still skips logging while the error is still thrown, and the same three map entries are sent. A test should pin down two things: an unsuccessful response, and a successful one with a null body, both throw and log exactly those keys. Passing null should throw without logging. Any other callers of getInstance() or the old parameter names probably need the same update.